HomeScreenActivity still refers to helper names from before a cross-project renaming pass. These are the view map on the compat helper and the analytics event logger on the app object. They need to line up with the current names so the screen keeps building and logging consistently with the rest of the code.

In onCreate the activity takes a WeakHashMap from ViewRegistry.views and then registers the insets callback through ViewCompatHelper.setOnApplyWindowInsetsListener. Later, when a boolean intent extra is set, it logs an event via AppState.getApp().getEventLogger().log(null, ...) and resets a counter in encrypted prefs to 0. The other code is moving to new names, for example MessageInfo3, dynamicMethod, AppLog.tree.debug and the androidx ColorUtils and DrawableCompat classes. This activity still uses the old names and probably won't compile once those accessors change.

So I'll point viewMap at ViewCompatHelper.VIEW_MAP, the same class that already sets the insets listener. I'll switch the logging call to getFirebaseAnalytics().logEvent with the same null first argument and the same encoded event string. Everything else stays as it is: the prefs reset, the background thread start and the string table. I'm not adding a wrapper to keep the old names. A quick check should confirm the event still fires only when the extra is true and the counter still goes back to 0.